A FontSelectDialog built with the no-argument constructor has no parent frame, and it fails as soon as a font size is chosen or pickFont is run. It should work without a parent, using the screen in place of the missing frame to size the sample text and to place the dialog. That way the constructor is actually usable.

Today the font-change handler reads fParentFrame.getBounds() to cap the sample text at four fifths of the parent's width. It then uses the frame's size and getLocationOnScreen() to centre the dialog. pickFont does the same centring. With the no-argument constructor fParentFrame is null, so each of these paths throws. The existing comment even admits this. I'll guard each use: when there is no parent, the screen size from getToolkit() serves as the bounds and the origin serves as the location. I prefer that to always requiring a parent, because the constructor exists and callers may rely on it. While I'm there, I'll make a window-closing event clear bPressedOK before cancel(), so closing the window never counts as OK.

The test builds the parentless dialog and finds the size combo box inside the size panel. On the event thread it selects "24", calls pickFont and records isShowing(). That dialog is probably modeless, so pickFont should return at once. The test then asserts that the dialog was shown and that getSelectedFont() has size 24, and disposes of it. A timeout guards against a modal hang.